When MainActivity restores a saved session, the catch around decoding the stored user object names an unclear type, f9.g_2, instead of the real serialization failure. Make it plainly catch malformed user JSON, so that a bad stored user leads to the not-logged-in path rather than a crash.

Right now MainActivity reads "user_object" from sessionManager.userStore and decodes it with Json.decodeFromString<User>. A failure is caught as f9.g_2 and turns into a null user, which sends the app down the not-logged-in branch. Nobody reading that can tell which exception is meant, and the comment repeats the same opaque name. The intended contract is clearly that a serialization failure gives a null user, so I'll name kotlinx.serialization.SerializationException in both the catch and the comment. I'm keeping the catch narrow instead of catching Exception, so unrelated failures still surface. I'm also keeping the existing null handling for a missing userJson.

The same cleanup runs elsewhere. In UiHelpers, the return type f9.h_2 of findPolymorphicSerializer becomes SerializationStrategy<Any>, so names should stay consistent across files. Other references to these unclear types probably need a look too. A test should store corrupt JSON under "user_object" and assert that startup takes the not-logged-in branch without throwing. A valid user paired with a non-blank token should still go down the logged-in path.